Every Retrofit-backed service receives the object that supplies its auth token through a type and parameter called "labels", "label" or "settings". The names hide what the dependency is for. Rename the type and parameters so they say they supply the auth token, with no change in behaviour.

BaseService takes a LabelledValue and keeps it as a protected @JvmField named labels. Its own doc comment says this object supplies the auth token. Each subclass, such as ResearchRepository, passes it through under a different name (labels, label or settings), and the shared provider instances are built with an AuthTokenProvider. The name is wrong for the job, and the mixed parameter names make it worse. So I rename the type in app.listing.ui to AuthTokenSource, and the field and every constructor parameter to tokenSource. Wrapping the old type or adding an alias would keep the misleading name alive.

The rename is purely mechanical. Because the field is protected and exposed to Java, I still need to check every subclass body, Java or Kotlin, that reads labels. AuthTokenProvider also has to implement the renamed type. Compilation is the main check. A test could also confirm that each lazy provider still builds with AuthTokenProvider.